The delete statements used by the menu-cache DAOs (allergens, ingredients, categories, stores, facilities and others) currently sit on a custom provider base class, not on Room's shared statement type. They should work as ordinary Room shared statements, so the DAOs can reuse and run them the standard way.

Today DeleteQueryStatement extends ProviderBase from app.support and overrides getQuery(), switching on statementType to return one of several DELETE strings. By the file's own comment, some take no placeholder and the rest take exactly one argument. The DAOs build these statements with a database and a type number, for example 1 for allergens, 4 for facilities, 6 for ingredients, 9 for categories and 23 for stores, and pass them to a shared delete helper. That helper probably expects a Room SharedSQLiteStatement that it can acquire, bind and release.

The smallest fix is to make the class extend androidx.room.SharedSQLiteStatement and rename the override to createQuery(), the abstract method Room calls. The switch and its SQL stay the same. This is better than wrapping or adapting ProviderBase, because Room then caches and reuses the compiled statement. The constructor still has to pass the database to super correctly, and any other ProviderBase users need a check. A test should confirm that each statementType returns the expected query and that a delete by application id removes only matching rows.